The contest controllers no longer compile against the reworked base MVI controller and DI components. The base class now expects a `viewModel` property instead of a `getViewModel()` override, and the BlackFriday component factory is reached under a different name. The controllers need updating so the contest screens build and run again.

ContestMainController builds its `diComponent` lazily through `BlackFridayComponent.FACTORY.createComponent(app.getAppConfig())`. It overrides `getViewModel()`, which asks `getViewModelProvider` for a `BlackFridayViewModel` using `BlackFridayViewModel.Factory(diComponent)`. The base controller now appears to declare `viewModel` as an abstract Kotlin property, so a function override no longer matches. The factory holder also appears to be exposed as `BlackFridayComponentFactory` now, not `FACTORY`. I'll switch to the new factory name. I'll turn the override into `override val viewModel` with a getter, not a stored value. A getter keeps the old timing: the provider is resolved on each access, and the lazy component is only built once `activity` is available. A stored property would initialise at construction, when `activity!!` would throw.

Corresponding edits are needed in every BaseMviController subclass that still overrides `getViewModel()` or uses `FACTORY`; the Trivia controllers move to `TriviaComponentFactory` rather than `BlackFridayComponentFactory`. Some of these also need `getLayoutRes()` turned into `layoutRes`, and some need the VideoPlayerComponent accessors renamed. For a test, I'd check that this controller still resolves a single `BlackFridayViewModel` instance across repeated `viewModel` reads after attach.